The screen code uses bare numbers where it means MIDP constants. Game actions appear as 1, 6, 2, 5 and 8, and text anchors as 17 and 33. A reader has to know the Canvas and Graphics tables to tell what a key handler or a text draw does. The wanted result is that these read as named up/down/left/right/fire actions and top/bottom/horizontal-center anchors, with behaviour unchanged.

In the options screen, handleKey switches on getGameAction results written as 1 and 6 (up, down), which flip the selection with selected = 2 - selected. It uses 2, 5 and 8 (left, right, fire) to change a setting or leave, and a nested action == 8 check pops history only on fire. The paint loop draws each item with anchor 17, which is TOP plus HCENTER. The same habit shows up in the game, menu, finish and help screens, where 33 also appears and means BOTTOM plus HCENTER. I'm replacing each literal with Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and with Graphics.TOP | Graphics.HCENTER or Graphics.BOTTOM | Graphics.HCENTER. That needs a Canvas import in each file.

I'm not adding local constants. Those would just be a second table that could drift from the standard ones. Since the library names are compile-time constants, they still work as switch labels. Every value must stay the same, so no test should see a difference. Behaviour checks should cover up/down toggling, left/right/fire on each item, fire-only exit on item 0, and centred text placement. The help screen also has setColor(0), which probably wants a named palette colour as well.